The mouse wheel should only move the control under the pointer. Turning the wheel over the upper EICAS display, high in the middle of the main panel and well above the throttle stand, should leave the thrust levers alone. A wheel turn there must not shift the forward thrust lever. This matters because stray wheel input changing thrust disturbs the simulation without the user noticing.

The test class already drives switches, selectors and knobs through Deck's mouse helpers at fixed panel coordinates, such as FUEL_CONTROL_1 on the throttle stand and VHF_L_VOLUME on the aisle audio panel. It checks that a wheel at VHF_L_VOLUME, left of the VHF L knob, turns the control there. It never checks the opposite case, a wheel over a spot with no wheel-driven control. Wheel handling that falls through to the thrust levers would be easy to miss. It still needs a look whether the stand's wheel handling currently bounds its hit area, so this test may fail at first.

I add a point near the middle of the main panel, which I take to be over the upper EICAS. I use two wheel steps in the same direction, so a small per-notch change would still add up to something measurable. I allow a short pause for any queued input to settle. Then I compare ThrStand.getLeverAngleFwd1() before and after. Comparing against the value read after Deck.loadDefault(), rather than a fixed angle, keeps the test independent of where the default deck puts the levers.